On a film's detail menu, both the single film and the series screens, when the film has not been voted yet the like/dislike buttons appear, but the love button does not end up focused. Remote users should land on it right away so they can vote without hunting for focus.

When the film is not voted, or a null vote comes back, the code calls btnLove.requestFocus() first. Only after that does it hide rate and make ratex visible. btnLove is probably inside ratex, so at the moment focus is requested its container is still hidden. Android refuses focus for a view that is not visible, and the request silently does nothing. I could post the focus request, or move it after both visibility changes. The smallest fix is to make ratex visible first, then request focus, then hide rate. That order also means focus has somewhere to go before rate disappears, so it should not jump to an unrelated view.

The rest stays as it is: the fade-in of ratex, the getCurrentDetailmMenuFocusId() == 0 guard, and the rule that only a null vote swaps the rows while an empty string does not. FilmSeriesMenuFragment has the same two spots and needs the same reorder. A test should open an unvoted film and assert that btnLove has focus. It should also check that a null vote with focus id 0 moves focus to btnLove.